Screens built on the shared view-model base classes reach their view model and view binding by calling getter functions such as getMViewModel() and getBinding(). Kotlin code should use them as properties, the way idiomatic Kotlin reads. Right now this fetal-heart report fragment and several activities mix call styles. They should all use property access, so the base classes can be made property-based without leaving stragglers that break the build. Every screen must behave exactly as it does today: the same requests, observers and dialogs.

This fragment talks to its view model in a lot of places, and every one of them goes through getMViewModel(). Those places are the child-click handler that picks the service config code (the "_XIBEI" variant when isXibei is 1), the load-more listener that requests page pageNum with pageSize 10, loadData, the evaluation save path, and every observer in observe(). Those observers cover the first-page and load-more lists, the renewal dialog, the save and upload retry dialogs, local delete, service config lookup, and the C0352 upload flag. The other screens that use the same base classes do the same with getMViewModel(), and HealthMonitorActivity also calls getBinding().

The need is consistency with how the base classes are meant to be used from Kotlin. The view model and binding are state the base owns, and reading them as mViewModel and binding is the natural Kotlin form. The explicit getter calls read like Java interop. They also tie every subclass to the getter functions existing under those exact names. I suspect the base classes are moving to properties, and a call left in getter form would fail to compile then. So I want every call site switched in one pass: this fragment, PrematureMonitorActivity, BaseBleComposeActivity, NewVipPregnancyActivity, SelectorHospitalActivity and HealthMonitorActivity. I also still need to search the rest of the project for any remaining getMViewModel() or getBinding() calls.

I considered adding a local shortcut in each screen or keeping the getters as deprecated forwarders. But a local shortcut only hides the inconsistency, and a forwarder keeps two ways of doing the same thing alive. A direct rename at each call site is mechanical, easy to review, and changes no behaviour. Each replacement refers to the same object the getter returned. The scope-function blocks (mViewModel.apply, mViewModel.run) keep the same receiver, so the code inside them does not change.

A few details I leave alone on purpose. One spot in this fragment already uses a safe call, getMViewModel()?.saveOrUpdateMonitorDataRecordList. I keep the ?. as mViewModel?. so the call means exactly what it meant before. If the property turns out to be non-null, that is at most a compiler warning, and it can be tidied separately. The fragment's own binding?.smartRefreshlayout access stays nullable-safe as it is. The lifecycle owners for observers also stay as they are: requireActivity() for the two list observers and this for the rest. Changing them would alter when observers detach, and that is out of scope. SelectorHospitalActivity assigns city and selectedHospital through the view model. Those writes now go through property access and must still land on the same instance before getHospital() runs.

Outside this file, BaseBleComposeActivity.refreshAPi keeps its early return on isDestroyed inside the lambda, with the label getEquipmentUserByParam unchanged. Only the receiver expression changes. In HealthMonitorActivity every getBinding() becomes binding, including the tabView and targetTabView configuration and the groupTarget visibility for type 4.

For verification, the main check is that the whole project compiles with no leftover getter-style calls. Beyond that, a quick behavioural pass should confirm the work is a pure rename. On the fetal-heart report, pull to refresh should fill the list and stop the refresh spinner, and load-more should page with a size of 10. Tapping an item should request the right config code for isXibei records. The save-failed and upload-failed retry dialogs should still resend, the first with the stored monitorData and mkServiceConfigVO and the second with monitorData. On the hospital selector, picking a city should still override later GPS fixes.